PaymentIn and PaymentOut each set the same creation defaults on their own: zero amount, not reconciled, status NEW. The copies can drift apart. Every new payment, in or out, should get these defaults from one shared place on the common Payment base class.

Today PaymentOut overrides onEntityCreation only to fill in a null amount with Money.ZERO, a null reconciled flag with FALSE and a null status with PaymentStatus.NEW. PaymentIn does the same three checks, then also defaults a null source to PaymentSource.SOURCE_ONCOURSE. The duplication exists only because the abstract Payment class, which both extend through their generated superclasses, has no hook of its own. I'll put the three null-guarded defaults in an onEntityCreation override on Payment that calls super first. Then I'll drop PaymentOut's override and its now-unused PaymentStatus import, and cut PaymentIn down to the source default. I need to check that the chain from each subclass up to Payment really reaches Payment's version. I'm keeping the null checks so values set before creation aren't overwritten.

A test should create both a PaymentIn and a PaymentOut and check three things. Amount is zero, reconciled is false and status is NEW. PaymentIn's source still defaults to SOURCE_ONCOURSE. A value set beforehand survives creation.